The push registration retry in RequestTask schedules its delay through the project's own DelayedTask wrapper instead of RxJava's standard Observable timer. That wrapper is being retired across the codebase, so the retry path must keep working without it and behave as before.

When a PushManager still has retries left (retryCount below maxRetryCount), RequestTask creates a timer for retryDelay seconds on SchedulerProvider.DEFAULT. It then subscribes an EventSubscriber whose onNext is a ModeStateUpdater carrying the context and extra string, and tracks the subscription in pushManager.disposables. The timer currently comes from DelayedTask.timer, which seems to mirror Observable.timer with the same arguments. The simplest move is to call Observable.timer directly and swap the import. I don't plan a local adapter, even though other files are moving onto import aliases at the same time.

I'll keep the subscriber wiring, the CallbackAction onSubscribe and the retry condition as they are. One thing I still need to check is that EventSubscriber and CallbackAction accept RxJava's Observable the same way they accepted DelayedTask. I also need to confirm that SchedulerProvider.DEFAULT is a real RxJava Scheduler. A test should show that a failure with retries remaining fires ModeStateUpdater once after retryDelay seconds, and that no timer is scheduled once retryCount reaches maxRetryCount.